Image display is spread over several loader entry points, among them ImageLoadHelper, UiImageLoader and ImageLoaderWrapper. The reply detail screen and the community adapters each pick a different one. One shared image loader should cover them all, so display behaviour and set-up stay consistent and there is a single place to maintain.

In the topic reply detail screen, each reply image is shown through ImageLoadHelper.getInstance().displayImage(url, imageView), with a final index captured for the preview click. Other screens reach images differently. The adapters use UiImageLoader, the oauth ImageLoaderHelper goes through ImageLoaderWrapper, and another list item imports an ImageLoader from the imageloader package. There is no single path. I am consolidating on one ImageLoader in the datarequest.image package. Its getInstance() is synchronized, it initialises Universal Image Loader with the default configuration if the app has not, and it offers displayImage with or without DisplayImageOptions.

Here the fix is just a swap of the import and the call. The two-argument signature matches, so the layout params and the click handling stay as they are. Images shown through the new class may follow UIL's default options rather than whatever ImageLoadHelper applied, so placeholders and caching need a look. Callers elsewhere change alongside. Whether the old helper classes can be deleted still needs a check. A test should confirm that reply images still load, and that tapping each one opens the preview at its own index.